The post module's binding implementations take their variable and property ids from a separate PostBindingIds class instead of the module's standard data binding BR ids. Callers that pass BR ids to setVariable, and observers that listen for BR ids in property-change notifications, are therefore not guaranteed to match what these bindings check and emit. Every binding in the module should recognise, notify and filter on the same BR ids that the rest of the data binding setup uses. That way variables are set, changes reach observers, and observable-field updates trigger rebinds as expected.

Today each binding impl in the post module compares ids against PostBindingIds. PostDetailUserBindingImpl is one case. Its setVariable routes PostBindingIds.listener to setViewModel with a PostDetailViewModel and PostBindingIds.viewModel to setUser with a UserProfileViewModel. Its setters call notifyPropertyChanged with the same ids. Its three observable-field handlers (show guan icon, show attention, attention) set dirty bits 0x1, 0x2 and 0x4 only when fieldId equals PostBindingIds._all. The report, topic-select, cover-image, content-title, title, topic-adapter and date-time bindings follow the same pattern. The problem is the id source. Anything that calls setVariable or observes notifications through BR probably gets ids that may not line up with PostBindingIds, so setVariable returns false or observers miss changes.

The fix is to make BR the single id source across the module. I considered keeping PostBindingIds as an alias that forwards to BR. That still leaves two names for one thing, so I'm referencing BR directly. Each file keeps its existing style. Files that imported PostBindingIds now import BR, and files that used the fully qualified name now use com.galrato.module.post.BR. Comments that name the old ids, such as the one in the topic-select data handler, get updated as well.

I am only changing the ids. Which id maps to which setter, the casts, and the dirty-flag bits all stay as they are. The listener and viewModel routing in the user and date-time bindings keeps its current pairing, and whether that pairing is right needs a separate look. Before relying on this, I need to confirm that BR in this module defines every name in use: listener, viewModel, item, items, _all, and allFields for the report binding. Any missing one breaks compilation. Further files in the module reference PostBindingIds too and need the same treatment, so I'll search for every remaining use. After that, PostBindingIds can probably go.

A test should pin down four things. setVariable returns true for BR.listener and BR.viewModel, applies the matching typed value, and returns false for an unrelated id. The setters emit notifyPropertyChanged with the BR id a caller would register for. An observable-field change reported under BR._all marks the view dirty and requests a rebind, and any other field id returns false. For the topic list, a change reported under either BR._all or BR.items marks it dirty.